The checkout dependency-injection factories import Factory, Provider and Preconditions from unfamiliar packages (inject, app.ui5), and one imports CoroutineDispatcher from app.repo. These should resolve against the real Dagger runtime and kotlinx.coroutines so the module builds and wires correctly.

This factory supplies OnePageRepository from OnePageModule, using a data source, twelve converters and an IO dispatcher. Right now it imports Factory and Provider from an inject package, Preconditions from app.ui5, and CoroutineDispatcher from app.repo. Those package names are unclear and do not match the libraries these factories are written against: the Dagger runtime for Factory, Provider and Preconditions, and kotlinx.coroutines for the dispatcher. Sibling factories in onepagecheckout.di and base.daggermodule have the same wrong Dagger imports, so the fix has to cover all of them together, not this file alone.

I'm repointing the imports to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I'm not adding local shims under the old package names, because that would hide the mismatch instead of fixing it. The class bodies should stay as they are. The check is that the module compiles and that the component graph still provides OnePageRepository and the other helpers. I also still need to check the files not covered here for leftover inject or app.ui5 imports.